The SNS news list screen and its neighbouring SNS screens depend on shared common-library helpers whose names say nothing: a one-letter generic callback type, and a one-letter logging class whose one-letter methods log exceptions, debug messages and info messages. Reading or reviewing these screens means looking up what each call does. The shared callback and logging helpers should have descriptive names, and every screen that uses them should refer to them by those names. Runtime behaviour must not change: the same callbacks fire and the same messages are logged at the same levels.

Today this fragment imports `a` from `common.android.a.a` and `j` from `common.android.g`. `a<T>` is the callback type behind `mLimitedWallpaperListener`, `mNewsCallback` and the anonymous callback given to `ApiRequestSnsPostFollowTask`. `j.a(e)` logs each caught `CoreException`, and `j.b(TAG, ...)` writes debug lines such as "reload viewType:%d" and "showProgress startNewsApiTask". Nothing is broken. The trouble is only that none of these names says what it is, so every reader has to work out their meaning again.

The common library is gaining descriptive names: `AsyncTaskCallback` in `common.android.activity.callback`, and `Logger` in `common.android.bitmap` with `logException`, `debug` and `info`. It seems odd that the logger lives in a package called `bitmap`, but that is where the type is placed, so I import it from there and leave package layout alone. The mapping follows from how the old methods are used. `j.a` always receives a caught exception, so it becomes `Logger.logException`. `j.b` receives a format string, in most calls after a tag, so it becomes `Logger.debug`. `j.c` appears in the limited-wallpaper fragment's failure path and becomes `Logger.info`. Each call site keeps its arguments exactly as they are, so the output and log levels stay the same.

I could leave thin aliases behind under the old names, or rename only in the common library and let callers compile against both. Either way the unclear names stay in the codebase, and this is a small rename with no migration to stage. So I update every call site to the new names directly. The callback subclasses only change their declared type. Their `onSuccess`, `onFailure` and `callback` overrides keep the same signatures, so the bodies stay as they are.

A careless search-and-replace can go wrong here. The old callback type is the single letter `a`, so swapping every standalone `a` would also rewrite English comments. This file has comments such as "stored as a string" and "Only a follow, never an unfollow". The replacement must touch only type references: the import, field declarations, `new a<...>()` expressions and the generic argument in the follow task call. Any comment hit by accident has to be restored. Also, `k` from `android.constants` is a separate unclear name used in `stampAsync(k.NEWS_LOAD_NEXT, ...)`. It is outside this rename, so I leave it.

Other files move with this one. The signup activity also uses `j` and `a`, plus single-letter imports for the Facebook and Twitter info managers and a cipher utility. The limited-wallpaper fragment uses `j.b`, `j.c` and `j.a`. The more-menu fragment calls the fully qualified `jp.co.solnevan.mtl.cameran.common.android.g.j.b`, and a plain import search would not find that, so I also need to search for the package path. Its `fj` class is assigned to `AsyncTaskCallback`, so `fj` probably has to extend the new type too, and that still needs a look. Any remaining reference to the old names will show up as a compile error, so a full build is the main check.

For tests, the main risk is a changed call rather than a changed name. A useful test loads the news list fragment and checks a few things: the news callback still reaches `onSuccess`, the follow task's success still calls `stampAsync` only when `isFollow` is true, and a `CoreException` in `reload` is still caught and logged instead of propagating. I also want a reviewer to read the comments in the touched files for any unintended wording changes.